The HTTP helper sends every request to fixed server addresses. The JSON endpoint, the file upload and the APK download each default to a hard-coded IP, and there is no way to point the app at another server, such as a local or staging one, without editing the code. I want to set a system property, `elvetix.host`, and have requests go to that host while keeping the same ports and paths. When the property is unset, behaviour must stay as it is today. The helper should also move to the readable AsyncHttpClient API (`RequestParams`, `AsyncHttpResponseHandler`).

Right now `HttpUtils` holds one client of the unclearly named type `com.a.a.a.a`. Its methods `postJson` and `uploadFile` take parameter and handler types with equally opaque names (`z`, `g`), and `postJson` and the APK download method call overloads both named `a`. When `actionUrl` is null or empty, `postJson` and `uploadFile` fall back to the JSON and upload endpoints on one fixed address, and the download falls back to an APK on a second fixed address with a different port. Whatever URL results goes straight to the client, so nothing can redirect it. Since the callers are moving to `RequestParams`, `put` and `HttpUtils.postJson`, I'm switching the client to `AsyncHttpClient` and its `post` and `get` at the same time.

For redirection I'll add a small static function that reads `elvetix.host` on every call and swaps it in for either fixed address in the URL. If the property is null or empty, it returns the URL untouched. I'm replacing only the address substring rather than rebuilding the URL from a host setting. The two defaults differ in port (8080 against 8032) and in path, so a plain substitution keeps both intact. It also catches URLs that callers pass in with the fixed address already in them. Reading the property at call time means a change takes effect without rebuilding the client.

I'll apply the function inside `postJson` and the download method only. `uploadFile` goes through `postJson`, so it is covered once. Because only the address text is replaced, the property should hold a bare host. A value with a port would end up in front of the existing `:8080`. A test should check several things: with the property unset or empty, the URL comes back unchanged. With it set, either address is replaced and port and path are preserved. An unrelated URL passes through unchanged. Calling `postJson` with a null URL should reach the default endpoint on the new host.